When I delete a group that still has apps assigned, the confirmation says "Group deleted" and the database entry is gone, but the row stays in the edit-groups list until I leave the screen. Deleting any group should remove its row right away, whatever apps it holds.

Today the delete handler in GroupItemHolder removes the group's app junctions via groupAppDao().deleteBy(groupId) and shows the snackbar. It only takes groupInfo out of EditGroupActivity's mGroupInfosList and resets the adapter on mRecyclerGroupList when getGroupAppJunctionsList() is empty. For a group with apps, only the database changes, so the stale row stays visible. Nothing about a populated group requires keeping the row, so I drop the condition and always update the list. I stay with the existing remove-plus-setAdapter approach. A narrower notifyItemRemoved would need the adapter position, and changing that mechanism is outside this fix.

The test should give the group app junctions (say "com.chat" and "com.mail"), then delete it through the dialog's confirm button. It should assert the group is gone, its junctions are empty, the "Group deleted" snackbar appears, and the row's name no longer shows.